The confirm button on the photo edit screen does not save anything: it only opens or closes a panel and logs a tracking event. Users need that button to save the edit, meaning the photo with its stickers, written once with the mark and once without. The host screen should then be told both file locations. Edits that still need unlocking should go to the existing unlock flow, not be saved. Repeated taps must not start a second save. The back button should ask the host to exit instead of committing the session directly.

Today the `R.id.anq` click handler first checks `getLayer(AdCallback.this).getBackgroundBitmap()`. It then toggles a panel through `isPanelOpen`/`closePanel`/`togglePanel` and calls `Analytics.instance.track(getBackground(...))`. Nothing renders or saves the edited image, so the confirm action does nothing the user expects. The `iv_return` branch, when `onBackPressed()` allows it, casts `togglePanelPage(AdCallback.this)` to `EditSessionCallback` and calls `commit()`. That reaches into the session from inside the panel. The `host` field can already take `onExitRequested()` and `onSaved(...)`, so back and save should both report to it and let it decide.

For confirm I keep the early return when `forwardBitsO.getBackgroundBitmap()` is null. If `editState.needsUnlock` is set and `app.channel.AppInfo.isVip()` is false, I call the existing `setupActions()` and leave that flow as it is. Otherwise I call a new save method. The sticker layout's `onSticker(boolean, callback)` already renders the photo with its stickers. I call it twice, with `true` for the marked image and `false` for the clean preview. I nest the calls so both bitmaps exist before any file work begins. The file writes go through `Task.callInBackground`: `MediaFiles.getCacheImagePath` plus `BitmapUtils.saveBitmapToFile` at quality 100 for the marked image, and `PreviewSaver.saveFileFromPath` for the clean one. The result comes back on `Task.UI_THREAD_EXECUTOR` as a two-element array and goes to `host.onSaved(saved, clean)`. I pass on the host instead of saving to a gallery here, because the host owns navigation after a save.

Double taps need a guard, since rendering is asynchronous. A `saving` flag returns early while a save is in flight and is cleared in the continuation whatever the outcome. If the background task fails, `getResult()` is probably null. I check for that and for a null `host`, so a failure simply re-enables the button and does not crash. The report call after the branch stays inside the click handler, as the old `track` call did. It now uses the edit-package `Analytics.report` with `path`, so the old `Analytics` import becomes unused and goes.

A test should pin down several things. Two quick confirm taps produce exactly one `onSaved`, with non-null, distinct paths, delivered on the UI thread. A missing background bitmap saves nothing. When `needsUnlock` holds for a non-VIP user, `setupActions()` runs instead of a save. A failed write leaves `saving` false so a later tap works. Back with a null `host` does nothing, and with a host set it calls `onExitRequested()` once.